The avatar picker popup in the personal center and the add-picture popup close themselves through different method names on the shared popup window. Both should close the window through the same call, so the two listeners stay consistent with the popup class.

Right now the avatar listener handles three buttons: take photo, choose from album and cancel. It starts capture or the album picker as needed, and every branch closes the window through `activity.mShowPopupWindow.closePopupWindow()`. The add-picture listener does the same work but calls `dismissWindow()`, so two listeners of the same popup use two close methods. I want one name on the popup, `dismiss()`, and every caller using it. I could add `closePopupWindow` as an alias instead, but that keeps the split going.

The branching stays the same. Capture and album start their picker before closing, cancel only closes, and any other id leaves the window open. The add-picture listener also has to move to `dismiss()`, and its import and `implements` clause should match the `ShowPopupWindow$IPopupwindowItemClickListener` form this file already uses. Other callers of the old names probably exist and still need a look. A test should check that each of the three buttons closes the popup, and that an unknown id leaves it showing.